The place-search results list shows blank rows: every found place gets a row, but the row shows no text. The user is picking a shop location, so each row needs to show the place's name and its address to be usable.

Right now PoiItemAdapter inflates its row layout and leaves convert empty. The class comment even says nothing is bound yet. So the list has the right number of rows, but each one is blank. Someone picking a place for the shop address has no way to tell the results apart.

The fix goes in convert. I set tv_title from the PoiItem's title and tv_address from its snippet, which is the short address the search result carries. I use the holder's setText helper and skip view binding, because BaseQuickAdapter already caches the views. Those two ids need to exist in the row layout, and I should check that.

A snippet can probably be empty or null for some results. setText should just leave the address line blank, but I still want to look at how that row looks.

A test should check that one row shows both the result's title and its address text.